The RSS reader, the JSON fetcher and the image loader each open their own HTTP connections, with their own copies of the 15 s connect and 30 s read timeouts. Feed downloads should use the same shared connection setup as the other downloads, so the timeouts stay consistent and change in one place.

Right now `RssReader.read` casts `url.openConnection()` to `HttpURLConnection` and sets the timeouts from its own `CONNECT_TIMEOUT_MILLIS` and `READ_TIMEOUT_MILLIS` constants (15000 and 30000). It also calls `setInstanceFollowRedirects(true)`. `JSONUtil` and `ImageLoader` repeat the same block. `Utils` already holds the shared static helpers and a private `closeQuietly`, so I am putting one connection opener there next to the stream-copy loop. A separate networking class would be one more file for three lines of setup. The shared opener keeps 15 s and 30 s, so feed timeouts stay the same. `HttpURLConnection` follows redirects by default unless the global switch is turned off, so dropping the explicit redirect call should change nothing. I still need to check that nothing in the app disables that switch.

In `RssReader` the only changes are the line that gets the connection and the removal of its timeout constants. The existing stream handling and the `throws IOException` on `read` already cover the helper's exception. `JSONUtil` and `ImageLoader` move to the same helper, and each loses its timeout constants. A test should check that a connection from the helper reports a 15000 ms connect timeout and a 30000 ms read timeout, and that `RssReader.read` still returns the feed items in order.